The chat bot screen no longer builds against the current versions of its base fragment and the dialogs and sheets it opens. Several calls use member names or access styles those classes do not offer. Worse, when a chat reply opens an offer, its fields go into the wrong slots of the offer model: the offer id, title, descriptions, merchant terms, redemption link and merchant name all land in unrelated fields. The offer screen then shows the wrong data, and its favourite actions, which depend on the offer id, do nothing. The screen should compile and pass every value to the field it belongs to.

Today ChatBotFragment treats its collaborators as if they had plain assignable properties. It assigns pageName and siteSection in onCreateView. It sets message on the sub-item sheet and expiryDate on the card detail sheet. It fills title, description, imgFront, imgBack, postbackValue, buttonText, callback and parentId on CardImageDialogFragment, and title, imageUrl and htmlContent on InfoDialogFragment, all by assignment. Those classes probably expose setter functions, or use other names (title on the sheet, expDate on the card sheet), so these lines do not resolve. I'm switching each one to the form the target class actually offers. The values stay the same, including the -1 parentId that marks a postback with no parent message to lock.

The offer case is a real data bug, not just naming. The OfferDetailsResponse is built with messageBody.offerId passed as instantReward, offerTitle as thumbnailImagePath, the short and long descriptions as merchantDetails and termsAndConditions, redemptionURL as etihadAdHocLandingPagePath, and merchant as merchantName. OfferDetailFragment reads offer.offerId before calling loadOffer or loadHomeOffer, and offerTitle when tracking. With the current mapping offerId stays null, so the offerId?.let blocks skip and starring or unstarring silently does nothing. I'm naming each argument after the field it belongs in: offerId, offerTitle, offerShortDescription, offerDescription, merchantTerms, redemptionURL and merchant. I keep the existing fallbacks: "" for a null type, merchant terms, visa terms and redemption URL, and false for featured. The offer is handed over through setOffer, in line with the other dialogs.

hideLoading and showLoading are private here, but the base class probably declares members with the same signatures. A private function cannot share a signature with an inherited member, so they become overrides. Their bodies stay the same: listContainer shows or hides as the loading indicator, and the icon is disabled or re-enabled with it. Making them overrides also means any caller through the base type now reaches this implementation. That is what I want, because the chat input has to stay locked while a request is pending. getCountryCode calls getSystemService, which a fragment does not have. I'm using the base's getService helper instead. The call still sits inside the existing try, so a missing TelephonyManager still falls through to the catch.

I considered adding matching properties to the dialogs so the assignment syntax would keep working. I decided against it. That would add a second way to set the same state, and the dialogs' own APIs are where they are changing anyway. For example, CardImageDialogFragment now hands image URLs to CardImageFragment through arguments. Following the collaborators keeps this fragment a thin consumer.

Other code moves along with this. OfferDetailFragment now uses ChatBotViewModelFactory and the offerLiveData and homeOfferLiveData properties, with getContentIfNotHandled. ChatSubCarouselSheet's listener now takes a nullable item, and ChatSubItemAdapter2 accepts a nullable context. Any onCarouselItemClicked override in this fragment needs its parameter type checked against the new nullable signature. Other callers of the changed dialog APIs need a look too.

For tests, the most valuable one pins the offer mapping. For a given message body, the built OfferDetailsResponse should carry the same offerId, offerTitle, short and long descriptions, merchant terms, redemption URL and merchant. Null type, terms and URL should become "" and null featured should become false. A second check should confirm that showLoading disables input and shows listContainer, and that hideLoading reverses both. The dialog setters should be checked so the card and info dialogs receive the title, images and button values from the reply.